In the grouped image view, once a slot has decoded its bitmap it unregisters its observer through a hard-coded if/else chain on the slot index. The same thing already happens further down for any settled slot. Remove the duplication and leave one place that stops listening, with unchanged behaviour.

Right now, after a slot decodes a bitmap and calls postInvalidate, it sets updatedPhoto and then branches on i for the values 1, 2 and 3, calling removeObserver with the matching literal. The same method later reaches a block that calls removeObserver(i) whenever updatedPhoto is true. That block also covers the case where the slot falls back to the default drawable. So on the bitmap path the observer is probably removed twice, and the if/else chain adds nothing that the later check does not already do. The chain also ignores any index outside 1 to 3, so the two paths could quietly disagree.

I'll drop the chain and let the single updatedPhoto check own the removal. I'll also carry its "later downloads do not decode it again" rationale into the surviving comment. I should look at whether removeObserver tolerates being called twice; the old double call suggests it probably did. A test should check that each slot index unregisters exactly once, both after a bitmap decode and after the default drawable fallback. It should also check that a later download does not re-decode the slot.